The settings screen still uses cryptic short-named library imports such as X4.m_2, k5.h_2, t5.w_2 and androidx.lifecycle.W_2. It refers to the binding, the two setup coroutines and the null check on the clicked view through these names, so nobody can tell what they are or trace them to real library code. The other screens in the project are being moved to the standard Kotlin and kotlinx.coroutines APIs. The settings screen should do the same. Its behaviour must not change: the same lazy binding, the same two coroutines launched on creation, and the same click handling.

Right now SettingScreen declares its binding as an m_2 built by X4.a_2.d around a SettingClickProvider. onCreate calls w_2.l twice, each time with W_2.f(this), a null, the coroutine object (SettingScreenSetup2 or SettingScreenBinder) and the literal 3. onClick starts with h_2.f(view, "v"). From how these calls are used, they are probably kotlin.Lazy and LazyKt.lazy, lifecycleScope, a launch call with default arguments, and the non-null parameter check. The related files already map X4 to kotlin.Lazy and LazyKt, k5 to kotlin.jvm.internal.Intrinsics, and t5.w_2 to kotlinx.coroutines builders, so I follow that mapping here.

The trailing 3 in w_2.l looks like a defaults bitmask that skips both the context and the start arguments. I will therefore pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly to BuildersKt.launch instead of keeping a synthetic defaults call, since Java cannot use Kotlin default parameters. The scope becomes LifecycleOwnerKt.getLifecycleScope(this), so both coroutines are still tied to the activity lifecycle and launched in the same order. The null check becomes Intrinsics.checkNotNullParameter with the same "v" label.

The rest of the class stays as it is: the dispatch on view id (for example 2131296756) and the rule that unmatched ids are ignored. getBinding probably still reads binding.getValue(), which works the same with kotlin.Lazy. Other screens such as FeedBackActivity, ObviLixFragment and TextDecoratorScreen are being moved in the same way. I still need to check that SettingClickProvider implements a kotlin Function0 so that LazyKt.lazy accepts it. A test should confirm that both coroutines run on creation, that clicks dispatch by id, and that a null view still fails with the "v" parameter message.